ProgressDialogFragment builds its download-progress dialog using unclear single-letter members like f(), a0, d0, builder.a.o and builder.a(). Nobody can tell what the code does or keep it in line with the rest of the app. It should use the readable fragment and AlertDialog API instead, with no change in behaviour.

Right now onCreateDialog gets its context and inflater from f(). It marks itself non-cancelable by setting a0 to false and by calling setCancelable(false) on d0 when that dialog is non-null. It then writes the inflated view into builder.a.o, sets builder.a.n to 0 and builder.a.p to false, and builds the dialog with builder.a(). The other screens I'm touching are moving to getActivity(), AlertDialog.Builder.setCancelable, setView and create(). This fragment should read the same way.

I'll use getActivity() for the builder and the inflater. The fragment's setCancelable(false) replaces both the a0 write and the d0 null-check. I'm fairly sure builder.setView(view) covers the o/n/p fields, which appear to hold the view, a layout id of 0 and a flag left false. Then builder.create(). The progress bar max of 100 and the transparent window background stay as they are. A test should check that the dialog shows the progress layout and cannot be dismissed with back or an outside tap.